The floating button on a folder's video list plays the folder right now. It starts from the video played last or from the first one. What the folder view needs instead is a button that builds thumbnails for every video in the sorted list, so the list fills with previews without scrolling through it. The button has to stay clear of the bottom navigation bar, which it currently ignores. It should still stay out of the way while videos are selected or the list is empty. Selection and sort actions in the top bar and sort dialog must keep working exactly as before.

Today `VideoListFloatingActionButton` wraps an `ExtendedFloatingActionButton` labelled "Play" in `AnimatedVisibility`. The button shows only when `isFabVisible.value` is true, the selection manager is not in selection mode, and the sorted list is not empty. On click it launches a coroutine and pulls up to 50 recently played entries through `RecentlyPlayedOps`. It picks the first entry whose path is in the folder, falls back to index 0, and calls `MediaUtils.playFile` with the whole list. Nothing in it reads the navigation bar height, so the button's placement takes no account of the bottom bar.

The need is a different action. The button should produce thumbnails for the whole sorted list, and it should sit above the bottom navigation. Keeping the play logic and adding a second button would crowd the screen. A thumbnail job also has more internal state than a one-shot click, such as progress and scope. So I replace the body of `VideoListFloatingActionButton` and hand its inputs to a separate implementation: `VideoListFabLambda`, invoked through `ui<@Composable () -> Unit>(…)()`. I still need to look at both names to confirm they exist with the constructor and signature I pass. Their naming is unclear, and no other file changes, so they have to be there already. I read `LocalNavigationBarHeight.current.value` and pass it in as the bottom padding, which places the button above the bar.

I pass `selectionManager`, `isFabVisible` and `sortedVideosWithInfo` through rather than keeping `AnimatedVisibility` here. The visibility rules then sit in one place with the button. I should check that the implementation really hides the button in selection mode, when the list is empty and when `isFabVisible` is false. Otherwise the old behaviour around those three is lost. `scope` and `context` go through too, since the thumbnail work runs in a coroutine and probably needs a context to decode frames. I leave the KDoc as a short note that the button makes thumbnails for the whole list.

With that move, several imports go unused and I drop them: `AnimatedVisibility`, `ExtendedFloatingActionButton` and `RecentlyPlayedOps`. `LocalNavigationBarHeight` joins the existing `ui.browser` imports.

In the same pass I move the inline selection callbacks of the top bar and the sort-change callbacks of the sort dialog onto `VideoListScreenLambda47` and `VideoListScreenLambda20`. Each takes its receiver and an integer that selects the action. Those classes need a look before I rely on them. Cancel and deselect-all both use index 0, which matches the old code: both called `selectionManager.clear()`. Share, play, select-all and invert use 1 through 4. For the sort dialog, type change uses 5 and order change uses 0. The mapping has to set `videoSortType` and `videoSortOrder` respectively, as the old lambdas did. A wrong index would silently wire the wrong action, so this mapping is the riskiest part.

A test should pin down several things. The floating button is absent in selection mode and for an empty list. Its bottom offset follows the navigation bar height. Triggering it starts thumbnail generation over the full sorted list, not a player launch. On the top bar, cancel and deselect-all both clear the selection. Share still sends only the selected `Video` items, and play, select-all and invert still reach the matching manager calls. Changing sort type and sort order in the dialog updates the two preferences separately.